The list screens (activities, customer news, app store) misbehave in several ways. Once a page has loaded, pressing refresh does not reliably bring back page one with newly added entries. A recycled row whose entry has no picture can end up showing the previous entry's picture instead of the placeholder. The list can change under the ListView while the UI thread is busy, which breaks a layout pass. A pushed news item opened in a fresh process, with no id or time, shows no picture. These screens need to behave correctly, and tests must guard each case.

Today each of the three list tests gets its ListView through list(screen, id, n). That helper waits until the adapter holds n rows and then checks the text and clicks. Nothing covers what happens before the first page lands, what refresh does after a page has loaded, or how row views behave when they are reused. None of the bugs shows up in the current tests.

For the busy-UI-thread case I get the ListView straight from findViewById, right after the screen opens and before waiting for rows, and call staysWhileUiThreadBusy on it. That helper records the adapter's count, sleeps, forces a layout and checks that the count has not moved. The order matters. If I waited for the rows first, the load would already be finished and the check would prove nothing. Probably the loaders change the adapter's data off the UI thread or without telling the list. The fix for that lives in the screens, so the test only pins down that the count the list last heard of still holds. After that check I call list(...) as before to wait for the real rows.

For refresh, each test adds one more record to the fake server after the first page and its assertions. It then calls refresh(screen, list, rows), which waits until the screen has finished loading, presses sx_button, and waits for the new row count. The activities list goes to 2, news to 3 and the app store to 3. I only refresh once a load is done, so refresh pressed during a load stays outside this test. In the app store test the existing clicks on rows 1 and 0 stay after the refresh and still expect the same links. So refresh must bring back page one without moving those two entries.

For recycled rows, the records I add have empty picture URLs, and I call reusedRowShowsNoOldPicture on the image view with R.drawable.mrt as the placeholder. For the activities screen I do this after the refresh, on rows 0 and 1. For the app store I do it before the refresh, using the two existing entries. The helper builds a view for the row with a picture, hands it to the row without one, then waits until a fresh view for the first row shows its picture. After that the reused view must still show the placeholder. This checks the likely cause: a late image callback writes into a view that now belongs to another row. I expect the adapters need to clear or re-tag the image each time they bind a row, as the category grid now does when it sets no drawable before looking up the cached file.

For the pushed-news case I add a separate test. I build an Intent straight to ZixunItemsActivity, with an empty "mokuai" and only QPICURL set to the served picture URL, and start it on its own. The shared setup now resets BaseActivity.imageCacheManager to null, so this acts like a fresh process where no earlier screen has set up static state. The test waits until zixunx_content_img shows a bitmap. The screen probably assumes a cache manager that only earlier screens create, and it must cope without an id or time.

I need android.content.Intent imported for that test. The helpers themselves go in the shared base class, so other list tests, such as the category product list, can use them too.